The date picker on the history screen is stored in the view model, so it stays alive after the screen that built it is destroyed. The picker should be released when that screen goes away, so it no longer holds on to a dead activity.

Right now MyHistoryVM builds a TimePickerView with TimePickerBuilder from a context and assigns it to pvTime. The field lives as long as the view model does. Because the picker was made with the screen's context, it keeps that activity reachable after the activity is destroyed. I want to null pvTime when the owning screen hits ON_DESTROY. If the context is a LifecycleOwner, I add a LifecycleEventObserver to its lifecycle. That ties cleanup to the screen that created the picker, so nothing has to remember to call a teardown from outside.

Edge case: the picker can be rebuilt for a newer screen. So I capture the instance in a local before adding the observer, and only clear the field if pvTime is still that same instance. If the context isn't a LifecycleOwner, the safe cast skips the observer and nothing else changes. The existing nullable Dialog handling stays as it is. A test should destroy the owner and check that pvTime becomes null. It should also check that a picker built later is not cleared by the older screen's destroy event.